Four test classes each synthesize finger drags on lists in their own way, and the results differ. CardsJobsTest and ServiceJobsTest send all events at one timestamp, and ServiceJobsTest calls onTouchEvent directly. Pull-to-refresh and paging tests should use one realistic drag, timed like a user's, so they behave consistently.

Today BrowseJobsTest has the only careful drag: a DOWN, ten MOVEs spaced 10 ms apart, and an UP at t + 120, all sent through dispatchTouchEvent. CardsJobsTest's pullUp sends four events that all carry the same time t. MyOrdersJobsTest steps by 50 ms through a fraction of the distance and recycles its events. ServiceJobsTest's pullDown passes timestamp 0 straight to onTouchEvent, which skips dispatch and any intercepting parent. Velocity and slop handling therefore differ from one test to the next. I'll move BrowseJobsTest's version into the shared App helper as drag(view, x, y, dy), since it already models a user best, and have each caller pass its own start point and distance.

pullUp becomes a drag from 700 by -2700, so it still ends at -2000. pullDown becomes 0 to 900 through dispatchTouchEvent, and that might change which view takes the gesture. That needs a look. Because the helper does not recycle its events, MyOrdersJobsTest gives up its recycle, which is harmless in tests. The unused SystemClock and MotionEvent imports go from CardsJobsTest and MyOrdersJobsTest, and MotionEvent from ServiceJobsTest. The existing refresh and paging assertions are the check that each list still fires when dragged.